Writing audio into an asset means every caller slices the bytes into encrypted frames by hand, as the store test does now, and must get the frame type, the numbering and the key right. I want the store to take an input stream and handle framing itself. It should also reject audio whose byte count differs from the size in the metadata.

Right now the test's writeAtomically callback splits the audio into 65536-byte chunks with chunked. For each chunk it calls EncryptedAudioCodec.writeEncryptedFrame with frame type 1, index i + 1, and a key it holds itself. So the framing rules sit in the caller, and nothing checks that what gets written matches metadata.sizeBytes. I am putting a streaming write method on AudioAssetStore that reads 64 KiB at a time with readNBytes. It numbers frames from 1, uses the store's own key, and counts the bytes. It stops once the total goes past sizeBytes, and it throws an IOException if the total is not equal to sizeBytes at the end.

The test then passes audio.inputStream() and metadata.sizeBytes into the new method inside the callback and no longer calls the codec directly. Its assertions stay as they are: the raw audio must not appear in the file, and findAsset must still report GENERATED_SPEECH. A useful later test would cover a size mismatch. Other callers probably need to move to the new method as well.